The data binding mapper creates binding objects for the lottery list screen and the recharge screen from two classes that are being replaced. For the layout tags "layout/activity_lottery_list_0" and "layout/activity_recharge_new_0", it still names the old binding types. Once those types are renamed or moved, the mapper stops compiling or hands the wrong binding to those screens. The mapper needs to point at the current binding classes so both screens inflate and bind as before.

In the layout switch inside DataBinderMapperImpl, the LAYOUT_ACTIVITYLOTTERYLIST case checks for the tag "layout/activity_lottery_list_0" and builds an ActivityLotteryListBinding. The LAYOUT_ACTIVITYRECHARGENEW case checks for "layout/activity_recharge_new_0" and builds an ActivityRechargeNewBinding. Any other tag throws IllegalArgumentException with the "is invalid" message. The binding classes for these two layouts are now LotteryLayoutBinding and UserProfileBindingImpl. The mapper still imports and instantiates the old names, so it is out of step with the rest of the project.

I'm changing only the two imports and the two constructor calls. The tag checks, the case constants and the exception messages stay as they are, so the mapping from layout to binding keeps the same shape. One alternative is to rename the layouts or the case constants to match the new class names. That would ripple into every caller that inflates these layouts, and the layout names are what the tag strings depend on.

The naming is inconsistent. UserProfileBindingImpl carries an Impl suffix, ActivityBannerBindingImpl does too, and LotteryLayoutBinding has none. I still need to confirm that each new class has a (component, view) constructor that is reachable from the mapper, and that any activity casting the inflated binding to the old type is updated. It's also unclear why a recharge layout maps to a user-profile binding, so that needs a check. A test should inflate each of the two layouts through DataBindingUtil and assert that the returned binding is an instance of the new class. It should also assert that a mismatched tag still raises the IllegalArgumentException.